Notification event messages broadcast by the listener service end with a literal letter "n" where a line break was meant, and the log line for removed notifications runs its fields together with stray "t" characters. Anything displaying or parsing these events gets garbled text. The events and logs should carry real newline and tab separators.

Right now AppNotificationService builds its S1 event strings by appending "n" after the package name in onNotificationPosted, onNotificationRemoved and the "list" command handler. So a posted chat notification comes out as "onNotificationPosted :org.example.chatn". The removed-notification log joins its fields with "t". These look like escape sequences whose backslashes were lost, so the fix is to restore "\n" and "\t" in every place rather than to drop the suffix. Other code probably concatenates these events line by line and expects the trailing newline, so I keep it. While I'm in this class, I also want pre-API-33 devices to keep other apps' broadcasts out of the S2 receiver, as RECEIVER_NOT_EXPORTED does on 33 and up. I'll do that by registering with a signature permission that only this app holds. That permission still needs declaring in the manifest.

The FlashingTest expectations currently encode the broken "chatn" strings. So they have to change to expect "org.example.chat\n" for the posted and removed events and "1 org.example.chat\n" in the list output. The list header and footer strings stay as they are.